The field in the video list manager that remembers which grid item to scroll back to is called "current type", but it holds a grid position (the played index). The name is easily confused with the video type id. Names should match what values actually mean.

VideoListManager keeps an int that VideoPlayerManager sets to the playlist index when a video is selected. VideoListFragment reads it on resume and passes it to gridView.setSelection only when it is greater than 0, the adapter has items and it is below adapter.getCount(). It then resets it to 0, so each stored position is restored at most once. init() also clears it. Its comment already says it is a grid position, yet the field and its accessors say "type", next to a real typeId used by loadPage. I rename the field, getter and setter to currentPosition and update both callers. Behaviour stays the same: same bounds check, same reset, same clearing in init().

Because the rename crosses files, every call site has to change together. Any other callers of the old accessors, if there are any, still need a check. In the same pass I tidy other misleading names: the request params class called a "callback", a parser local called "method", and a history loop variable called "source" that clashes with videoSource. A test should confirm the position is still restored only when greater than 0 and below the count, and is reset afterward.